Several test suites each carry their own helper for tapping a navigation-drawer entry by its label, and the copies behave differently. Some scroll the live menu list and click whichever row is laid out. One only checks the rows currently attached. Others bind each row themselves and search the whole row for matching text. Tests should open drawer entries one shared, dependable way that finds an entry no matter where it sits in the menu. That keeps new tests from copying yet another variant and keeps drawer navigation behaving the same in every suite.

Right now BuyingTest has a private openDrawer that lays out the activity, scrolls rvMenu to each position, looks up the laid-out row with findViewByPosition and reads tvMenuName. Seller.drawer does the same using settle. BrowseSearchFilterTest only walks menu.getChildCount(), so an entry that is not attached is silently missed and nothing fails there. AccountScreens.tapDrawer and UserScreens.openDrawer create and bind each view holder straight from the adapter and match any TextView inside the row through hasText. The copies depend on layout and scrolling to different degrees, and that is why they disagree.

I am adding one public Taps.drawer(Activity, String). It uses the bind-it-yourself approach: for each adapter position it creates and binds a view holder, compares tvMenuName, clicks the itemView, then runs Await.until(() -> true) so the posted work gets a chance to run. Because it never goes through layout or scrolling, it reaches every position the adapter reports, whatever the RecyclerView has attached. I match on tvMenuName instead of a recursive text search so a label appearing elsewhere in a row, such as a badge, cannot match by accident. The open question is whether a click on a detached, freshly bound holder reaches the same listener as a real row. That should hold if the adapter sets the listener in onBindViewHolder, and I still need to check this for the menu adapter. When no label matches, it keeps the "no drawer entry" assertion.

BuyingTest and Seller drop their copies and call Taps.drawer. UserScreens keeps its wrapper, which waits for the fragment change. BrowseSearchFilterTest gets a real failure when the entry is missing. The existing assertions, such as MyPurchaseHistory being shown and rows in rvMyPurchaseHistory, check that the tap actually navigated.